Several integration test classes each define their own copy of a helper that returns the running plugin instance. Some also carry their own polling "wait until a condition holds" helper, and others import these from MenuTest. The duplication is growing as new server-backed tests appear. These helpers should live in one shared place that every server test can reach.

TempoCommandTest has a private static plugin() that calls JavaPlugin.getPlugin(P_Tempo.class). MenuTest has a public copy of it, plus the Check interface and an until() loop that polls every 20 ms and fails after a ten-second deadline. Another test reaches plugin and until through static imports from MenuTest. That couples unrelated tests to the menu test class. The new skin and placeholder tests need the same helpers too. All of these classes already extend ServerTest, so that base class is the natural home. Putting the helpers there as public statics lets subclasses call them unqualified. It beats a separate utility class, which would still need imports.

For TempoCommandTest, that means deleting its private copy along with the now-unused P_Tempo and JavaPlugin imports. Calls to plugin() then resolve to the inherited method. MenuTest drops its copies, and the class that imported them from MenuTest drops those static imports. Its remaining static imports from MenuTest still need a look. The behaviour of until, including the deadline and sleep interval, has to stay identical so that existing timing assumptions hold. This is a pure refactor, so the check is that the test suite compiles and passes as before.